The legacy SMS sending path still goes through the old context accessor on AppContext and the old error-logging entry point. The rest of the SMS and phone code now uses the current ones. It should be brought in line so the whole module builds against one consistent set of helpers.

LegacySmsSender gets its context for the sent PendingIntent from AppContext.getInstance().getApplicationContext(). When sendMultipartTextMessage with delivery intents throws, it logs through Debug.error before retrying without them. SmsSender is moving to AppContext.getInstance().getContext(), and PhoneCaller is moving to Debug.logError. Both calls here need the same treatment, or this class stays on accessors the other classes no longer use. I'm only switching these two calls. The arguments stay the same: action, request code 0, flags 0, and the actions[2] message with the exception. I'm not restructuring the sender, since the behaviour should not change.

One thing to check is that getContext() still returns a context that PendingIntent.getBroadcast accepts. WDSMS picks LegacySmsSender below LOLLIPOP_MR1, so a test should pin down that an older device still sends and gets RESULT_OK. It should also show that the fallback path still sends the text after logging the error.